The coroutine bodies in this file lean on helpers with names that hide what they do. A timed wait goes through LogConfig.pause, waiting for the preview list state goes through HashCodes.awaitFirstMatch, a one-element set comes from ViewUtils.singletonSet, and error wrapping needs a local reference to the ErrorClassifier object. Someone reading why a message clears after two seconds, or how a report-page failure is wrapped with 401 as an expected code, has to chase these helpers first. The bodies should read as plain coroutine and Kotlin code, with the timings, predicates and error wrapping behaving exactly as they do now.

The function switches on index. Several branches (0, 2, 5, 6, 7, 8) wait 2_000 ms and then clear a transient message in a view model's uiState with a compareAndSet loop. Branch 3 waits 500 ms before reading MyApp.initVersion. Another branch suspends until the preview listState first matches a PreviewAction predicate, then clears a flag only if targetId is still viewModel.currentId. A later branch catches non-cancellation failures from loading a report page and wraps them, with 401 as an expected code. Every one of these calls goes through an indirection whose name says nothing about what it does: LogConfig.pause, HashCodes.awaitFirstMatch, ViewUtils.singletonSet, and an errorClassifier local. That makes the file harder to reason about than it needs to be.

I want the standard calls. The pauses become kotlinx.coroutines.delay with the same millisecond values. The wait becomes listState.first(condition) from kotlinx.coroutines.flow. singletonSet(401) becomes setOf(401). For the error path, I could keep calling ErrorClassifier.wrapError directly, just dropping the local. Instead I use a top-level wrapError in the same package that takes the same named parameters (throwable, errorMessage, expectedErrorCodes), forwards to ErrorClassifier.wrapError and returns an ErrorCodeException. That keeps the named-argument call at the site readable and takes away the object reference.

The behaviour has to stay the same, so the edge cases are about equivalence. The first thing to check is that LogConfig.pause really is a cancellable suspension and not a blocking sleep. If it blocked, switching to delay changes behaviour: cancellation during the wait now ends the coroutine before the uiState update. That is probably what was intended anyway. Next, listState.first(condition) only works if listState is a Flow and condition, a PreviewAction, fits the predicate parameter of first. I need to confirm that type and that awaitFirstMatch had the same semantics, meaning it returned on the first matching value and did not skip the current one. The CancellationException rethrow stays in place, so cancellation still passes through unwrapped. The wrapper must not change the message "Load report page failed" or the expected code set.

The imports for delay and first have to be added here. The new wrapError file has to exist in the package. After that, I should check whether LogConfig.pause, HashCodes.awaitFirstMatch and ViewUtils.singletonSet still have other callers before deciding what to do with them.

For tests, a virtual-time test should confirm that the message-clearing branches leave uiState untouched before 2_000 ms and clear it right after, and that branch 3 waits 500 ms. The preview branch should resume on the first state that satisfies the predicate. It should leave the flag alone if currentId changed while it waited. A failing report load should produce an ErrorCodeException with the same message and {401} as the expected codes, and a cancellation should be rethrown as-is.